The writing tab's notice-bar test opens the notice history by clicking the `R.id.im` view directly. It also never marks the writing tool's first-run guide as seen, so the guide may still cover the screen. The test should reach 历史公告 the way a user does, by tapping the visible text in the notice bar, with the guide already dismissed. It should fail if the entry point is hidden or relabelled.

Today `mazi2_noticeBarOpensTargets` sets `is_xieyi` and then builds the home screen. To open the history it calls `performClick()` on `R.id.im`. That works on the view even if the guide overlay is on top or the icon carries no readable label. What the test should prove is what a reader can actually find and tap. So I tap the word 历史公告 inside `R.id.rl_msg` through `SocialSupport.tapWord`. I also set `mazi_home_yindao1` to false beforehand, which probably marks the writing tool's guide as seen, so the overlay does not sit over the bar.

The other writing-tab tests get the same treatment: the shelf's 更多, 新建作品, and the help test all set the same flag and tap words. Searching within `rl_msg` rather than the whole activity is deliberate. It makes sure the word found is the one in the notice bar, not some other text on the screen. The rest of the test stays as it is. It still has to show that each notice opens its own target and that one tap starts one activity. The final check remains that the history tap starts `HistoryNoticeActivity`. I'll also update the doc comment to name 历史公告 instead of "the icon".